The Premiuam test for a second cold start carries its own local copy of the "start the splash screen and grab what it opens" logic, which the splash screen tests also keep privately. The two copies can drift apart, and tests would then disagree about what a cold start is. One shared definition is wanted.

In secondColdStartLeavesThroughTheCloseHandler, a nested coldStart function builds SplashOneActivity with Robolectric, runs the looper until a started activity is pending, and returns that Intent. SplashOneActivityTest has a private launch doing the same thing but returning the splash paired with the Intent. I'm moving that helper into the shared test utilities file, next to runLooperUntil and tap, as a top-level launch. This means adding the Intent and Robolectric imports there and deleting the private copy in SplashOneActivityTest. Here I call launch() once, ignoring the result, to stand for the first cold start. Then I build Premiuam from launch().second. I reuse the existing pair-returning shape rather than adding an Intent-only variant, so there is only one helper.

The behaviour of the test has to stay the same. There are still two splash starts, and the second one's Intent still goes to Premiuam. The assertions are unchanged: the next started activity is Tutorial_activity, and premium is finishing.